Several attachment persistence paths misbehave. When the two session-optional methods in the attachment DAO open their own session, their work is probably never committed before the session closes. If renaming a snapshot file fails, the bean still records the new path even though the file was not moved. The "FAST-CAT" to "SELDAZO" path rewrite crashes on attachments with no snapshot path. Changes should persist, and stored paths should match files on disk.

Two methods, one querying AttachmentBean by bookmarkID and one building an attachmentSet, accept an optional session. When none is passed they open one through SessionManager and set manageTransaction, but they never begin a transaction. At the end they only call SessionManager.closeSession(). Whatever they change is probably never committed. When manageTransaction is true I will begin a Transaction right after opening the session and commit it just before closing. A caller-supplied session keeps its own transaction handling, so behaviour for callers that pass one stays the same. I am not adding rollback handling here. If the body throws, the transaction is left uncommitted, and that path still needs a look separately.

In the snapshot swap, FileStore.moveFile can throw IOException. The catch only logs, and then setSnapshot_path(newFilePath) records a file that was never moved. On failure I will fall back to unsavedPath, which is probably where the file still sits, so the bean matches disk. In the loop that rewrites "FAST-CAT" to "SELDAZO", getSnapshot_path() can be null and replace() then throws. Skipping those beans is the right move, since a null path has nothing to rewrite. Tests should check that a self-managed session commits its writes, that a failed move leaves snapshot_path at unsavedPath, and that the rewrite passes over null paths and still updates the others.